The collection view model injectors and factory are typed against interfaces with unclear names (lg.a_2 for the injector, ni.a_2 for the providers), not the standard dagger MembersInjector and javax.inject Provider types. This makes them hard to read and hard to wire into code that expects the standard types. The base collection injector, and the injectors that build on it, should use the standard types, and their behaviour should stay exactly the same.

Today BaseCollectionViewModel_MembersInjector implements lg.a_2<BaseCollectionViewModel> and holds two ni.a_2 fields, one for CollectionRepository and one for VouchersRepository. Its constructor and static create take those same types. BaseCollectionViewModel_Factory also holds ni.a_2 providers and implements a raw ni.a_2 itself. From that usage, ni.a_2 plays the provider role and lg.a_2 plays the members-injector role. I want to switch the injector to dagger.MembersInjector<BaseCollectionViewModel> and the two fields and parameters to javax.inject.Provider. I'll replace the types directly and not add aliases or adapters, because a wrapper would keep the unclear names around and leave two parallel typings to maintain.

This can't be done in one file alone. The injectors for CollectionViewModel, SettleInvoicesViewModel and CollectionRequestInvoicesViewModel import BaseCollectionViewModel_MembersInjector and reuse its field injection. The collection-request comment says the factory calls the same injectors directly, so their parameter types have to match. I'll move all of them to MembersInjector and Provider together, and make the factory implement Factory<BaseCollectionViewModel>. Any component or module code that calls these create methods with ni.a_2 arguments probably needs updating too, and that still needs a look. Field names and the set of injected fields stay the same. The check I'd rely on is that everything compiles and that injecting a view model still sets both repositories from the providers that were passed in.